On the red-packet ad screen, leaving the app and coming back causes trouble. After a pause and resume, an old countdown timer can keep ticking, or a new countdown starts. Once the packet has been grabbed, coming back can also ask the server for it again, and the user sees "您已经领取过这个红包". Pausing should stop the countdown, and a grabbed packet should stay grabbed without another request.

GuanggaoActivity runs a countdown and then grabs the packet for the given hongbaoid. When the grab succeeds, the top bar title shows the amount, for example "获得:1.0元", and the left button turns to "退出". The trouble is probably in how onResume and onPause handle the timer. Pause does not seem to cancel the running timer, and resume seems to start the countdown fresh with no check of whether the packet is already taken. So after returning from elsewhere, either two timers tick or a new countdown ends in a second grab request. The server refuses that request with "您已经领取过这个红包". The fix I want is to cancel the timer in onPause, and on resume to restart it only while the packet is still not grabbed. I also want a flag set once the grab succeeds, so the flow never runs again. Moving the whole countdown into onCreate would also stop the repeat. But then a countdown paused part-way would never come back, so the resume-based restart stays, behind that guard. HongBaoInfoActivity probably has the same bug and needs the same fix, since its test now also checks a pause and resume after the grab.

The test should log in, open the ad for packet 1, and pause and resume once before the grab. It then waits for the title to show the amount. After that it pauses and resumes again, sleeps long enough for any left-over or new timer to fire, and idles the main looper. Finally it asserts that the left button still reads "退出", that no "already grabbed" toast appeared, and that the wallet balance is 501.00, meaning it was credited exactly once.